The array settings wizard page and the DMP configuration dialog contain dead assignments and redundant casts that compiler and static-analysis tools warn about. These should be cleaned up so the warnings go away and the code reads clearly, without changing how either screen behaves.

In ArraySettingsPage2, the SCSI-3 check builds a fresh PropertySet only to overwrite it immediately with or.getPropertySet(). The empty object is never used, so I can just initialize attrPropSet straight from that call. Likewise, isDisallowpreferpathset sets ndisallowpreferpathset to zero and then reassigns it from mParentHandle.getArray().getDisallowpreferpathset(). The zero never reaches the comparison, so declaring the variable with the array value is equivalent. The result is still true for any positive count and false for zero or a negative one.

The same patterns appear in DMPConfigDialog. There is the overwritten PropertySet, plus unused slabel locals and casts that do nothing, such as the cast on indexOf's argument and the cast on a toString() result. I am cleaning those up in the same pass. Behaviour should not change anywhere. A test would pin down isDisallowpreferpathset for positive, zero and negative counts, and confirm that nSCSI still picks up SupportSCSI3 when the property exists.